The spec segment view holder takes its "service selected" callback as a `BuilderTransform<Customer.CustomerService, Void>`. The new list of services for a product passes a standard `androidx` `Function` instead, so the two cannot be wired together. The view holder should accept that callback type, so that changing a service's options reaches the sale centre and the price is requested again.

Today `bindService` in `KeSpecSegmentViewHolder` takes its callback as a `BuilderTransform` with a non-null `Void` result. It is unclear what that type offers beyond a one-argument function. A non-null `Void` is also awkward from Kotlin, because a caller has nothing to return. The list that will create these holders holds an `androidx.arch.core.util.Function<Customer.CustomerService, Void?>` and hands it straight to `bindService`. Taking that type here, with a nullable `Void?`, lets callers return null. I could keep `BuilderTransform` and wrap the function in the adapter, but that adds a conversion layer for no gain.

I still need to check how the body of `bindService` invokes the callback. `Function` exposes `apply`, so any call written against `BuilderTransform`'s method has to match. I also need to check any other caller of `bindService`. A test should confirm that ticking an option in a segment calls the callback once with that segment's service.